The occurred-time picker dialog fails after the system recreates it, for example on rotation or after the process is killed and restored. The positive and negative button labels are held only in fields set when the dialog is first created, so a recreated instance has no values for them and crashes when it builds its buttons. The dialog should come back with the same button labels the caller chose, just as it already keeps its max time and preselected hour and minute.

Right now `positiveButtonText` and `negativeButtonText` are `lateinit` fields that only `newInstance` assigns. The doc comment even says they must be set before `onCreateDialog`. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. Nothing sets these fields again, so reading them in `onCreateDialog` probably throws an uninitialized-property exception. The other inputs, max time and the selected hour and minute, don't have this problem because `newInstance` already puts them in the arguments bundle and `onCreateDialog` reads them back from there.

The fix that fits the code is to follow that same pattern. I'll add two argument keys next to the existing ones, put both strings into the bundle in `newInstance`, and have `onCreateDialog` assign the fields from the arguments. Saving them in `onSaveInstanceState` would also work, but it splits the state across two places for no gain. Arguments already survive recreation. I'm keeping the `lateinit` fields and still setting them in `newInstance`, so the rest of the class that uses them stays the same. I'm also updating the doc comment to describe the new lifecycle.

In `onCreateDialog` I'll only assign each field when the argument exists. If the arguments are missing, the field keeps whatever `newInstance` set. That keeps the first, non-recreated path working the same. It won't protect a fragment that has no arguments at all, but the other inputs already read nullable values in that case too. A test should create the dialog through `newInstance`, recreate it (for example with a fragment scenario `recreate`), and check that both buttons show the caller's labels with no crash.